The TextBlock font code is hard to read and maintain. It builds fonts from bare numbers: sizes as 16, 0 and 8, face 0, and style bits 1, 4 and 2. It tests style characters against 48 instead of '0'. It also has a stray unused Vector allocation and a pointless temporary in getLineHeight. I want the code to say what it means while keeping every font it produces exactly the same.

Right now TextBlock maps the size strings "large", "medium", "small" and anything else to the literals 16, 0, 8 and 8. It then calls Font.getFont(0, styleFlags, fontSize). parseStyle reads the first three characters of the style string and adds 1, 4 or 2 when a character is not 48. Those values match the MIDP Font constants: SIZE_LARGE, SIZE_MEDIUM, SIZE_SMALL, FACE_SYSTEM, STYLE_BOLD, STYLE_UNDERLINED and STYLE_ITALIC. Using the named constants changes nothing at runtime and makes the intent obvious. The same holds for comparing against '0' instead of 48. I'm not touching the redundant branch where "small" and the fallback both pick SIZE_SMALL. Collapsing it is tempting, but keeping the structure makes behaviour preservation easy to confirm.

Two smaller cleanups fit here. The constructor allocates a new Vector and throws it away, so that can go. getLineHeight assigns to a local only to return it, so it can return font.getHeight() + 4 directly. parseStyle still indexes chars[1] and chars[2] whenever the string is non-empty, so a one- or two-character style still throws. This tidy-up leaves that alone. A test should pin down parseStyle results for strings like "000", "100", "010", "001" and "111". It should also check that each size string yields a font with the expected getSize() and getFace().